The documentation in the developer menu screen (DebugScreen) and its neighbouring screens is written as notes on where each piece came from: "Held nowhere… written from its caller", "the first commit's handler", "the first commit's DebugDialogListener". A reader cannot act on these notes, and they bury what the code actually does. The comments should describe the screen in its own terms: what its caller provides, how rows, popups and navigation are routed, and what the dialog button codes mean. Behaviour must not change, and no useful detail should be lost.

DebugScreen's doc comment already says a lot that is useful. The grid has spanCount columns and holds the backend and logging sections. The environment row appears only in advanced mode, followed by the environments to choose from, and the restore action comes last. The view model's navigation is followed in this screen. The log level header row (ExecuteEvent) goes to a handler, and when that handler emits EmptyEvent the screen calls onNavigate(DebugRoutes.HeaderConfiguration). The cache, timeout and deeplink rows get their confirmation or input popups here, and DebugDialogListener answers the confirmation with 0 for confirm and 1 for cancel. All of that sits inside wording about "the first commit" and about being "held nowhere". The same wording appears in the inline comments next to the dialogEvents observer, the navigationEvents observer and the timeout row's ListItem. The code itself is fine; only the prose is the problem.

I'll keep every factual statement and strip the wording about where things came from. The opening becomes a plain description: the developer menu, with DebugFragment supplying the span count, the route handler and the way back. Wherever the text says "the first commit's handler", I'll say "the handler", or "the view model's handler" on first mention. The observers read viewModel.actions.dialogEvents and viewModel.actions.navigationEvents, so the handler does belong to the view model. DebugDialogListener gets named directly.

Deleting the comments would be simpler, but they hold information that is hard to recover from the code. The button-code convention (0 confirm, 1 cancel) lives in another class's popup code, and the EmptyEvent-to-HeaderConfiguration link is easy to misread. Rewriting the wording is better than removing the comments. I'll also keep the sentences close to their current shape so each claim can still be checked against the code. The one thing to watch is that the rewording adds no new claim, for example about which class owns the handler beyond what viewModel.actions shows.

The same cleanup belongs in the other screens with this kind of header: the backgrounds content, AppSettingsContent, the library navigation helpers and HeaderConfigurationDialogFragment. Otherwise the style stays inconsistent. No runtime behaviour changes, so there is nothing new to unit test. The checks are that the module still compiles, and that a project-wide search for "first commit" and "Held nowhere" comes back empty once all the files are done.